AlarmWidgetSettingActivity passes hard-coded integer resource IDs to setContentView, setText and overridePendingTransition. These numbers break silently whenever resources are regenerated or reordered. They should be replaced with symbolic R references so the screen keeps loading the right layout, title and transitions.

Right now the activity calls setContentView with a raw integer, sets the title TextView's text from another raw integer, and passes two raw integers to overridePendingTransition in finish(). Those values only mean something for one particular generated R class. Adding, removing or renaming any resource can shift them. Then the activity inflates the wrong layout, and every findViewById after it returns null, as the existing comment warns. It could also show the wrong string or play the wrong animation without any compile error. The fix is to reference R.layout.activity_alarm_widget_setting, R.string.setting_alarm_widget_title, and R.anim.page_back_left_in and page_back_right_out by name, so the compiler checks them. The same cleanup is going on in RoundedDialog and WidgetTutorialDialog.

The resource names must really exist and match what the old numbers pointed to. I still need to confirm that in the res folders. Nearby code already uses R.id lookups, so R is probably imported. A quick test should launch the activity and check three things: the title text, that the tv_right view is found, and that finishing plays the back transition.